The question-bank request classes still import TikuManager and ApiUrls from their old packages and call getCategory(). Those packages and that accessor are being reorganized, so the code no longer lines up with them. PageQuestionRequest should pick up the shared manager and URL constants from their current locations and keep sending the right subject_id.

PageQuestionRequest builds on QuestionListRequest. It adds page_num without checking the range. It then overwrites subject_id, using the selected category's id when one is set and falling back to UserInfo.getMaxLength() when it is null. That category comes from TikuManager.getInstance().getCategory(). The shared state is moving into com.belrefen.tiku.core.TikuManager, where the selected subject is read through getSelectedSubject(). ApiUrls now lives under com.belrefen.common.config. So this class has to switch both imports and the accessor. I'm not adding a compatibility alias on the manager, because every caller should move together. SaveFavoriteRequest and Question are getting the same change.

The behaviour must stay exactly the same. That means the null check, the getMaxLength() fallback and the overwrite of the parent's subject_id all remain. A test should pin subject_id to the selected subject's id when one is set, to getMaxLength() when none is, and page_num to the page passed in. Other places that still reference the old package probably need a look as well.